This downloads screen still depends on Kotlin synthetic view accessors, which are deprecated and block dropping that plugin from the build. The screen should look up its views without them and keep working exactly as it does now: the download grid, the empty-state block and its image, title, description and button. It also has to follow API changes elsewhere. When a download reports idle, the player controls should be stopped. When it reports paused, they should be started. The cover dialog must be opened through that dialog's current creation entry point.

The fragment currently imports everything from the synthetic accessor package for fragment_d2p and refers to views by their layout ids. Those ids are list_download_items, widget_mydownloads_nocontent, imageview_mytv_nocontent, text_title_mytv_nocontent, text_description_mytv_nocontent and button_mytv_nocontent. To remove that dependency with the least churn, I plan to declare private properties with exactly those snake_case names. Each one uses a getter that calls requireView().findViewById with the concrete type: GridRecyclerView for the list, ImageView, TextView and Button for the empty-state parts, and a plain View for the container. Because the names stay the same, every existing call site keeps compiling untouched. View binding is the obvious alternative, but it needs a build feature switch and a rewrite of each access, which is more than this migration needs.

The getters resolve the view on every access rather than caching it, so nothing stale survives a view recreation. requireView() throws if a getter is touched before onCreateView or after the view is destroyed. That is probably no worse than the synthetic behaviour, but any access from async callbacks is worth a look. The XML ids and types also need to actually match, especially that the list really is a GridRecyclerView.

In the progress callback, coverDialog is still cleared first. Then IdleState maps to viewModel.stop() and PausedState to viewModel.start(), replacing init() and pause(). The PlayerControls API probably changed alongside this, so I need to confirm those methods exist there. Opening the cover goes through CoverDialogFragment.newInstance(item, true) instead of factory.create, and the style and request-code handling stay as they are. A test should check that the empty-state and list views are found after view creation. It should check that idle calls stop and paused calls start. It should also check that a cover action opens exactly one dialog until the next progress callback clears coverDialog.